The follow button on each recommended game row can leave the app out of step with the server. When the reply to a follow or unfollow request comes back, the app decides what happened by reading the button's text at that moment. If the user taps twice quickly, or the row has been reused for another game, the wrong branch runs or the wrong entry is updated. A failed request also leaves the button flipped with no message. Each reply should update the game it was sent for, and a failure should restore the shown state and tell the user.

Right now the click handler flips the button text between "已关注" and "+关注". It then reads that new text back to choose 1 (followed) or 2 (not followed) for changeRecommendState. In the callback it reads the button text again to pick between the unfollow branch and the follow branch. It writes guanzhu through listRecommen.get(position), while it adds or removes games in Config.listUserRecommen. So the choice depends on whatever the row shows when the reply arrives, not on what was sent. A second tap before the reply flips the branch, and a recycled row can show another game's text. Using position while using games for the list update can also touch two different entries if the list changes. When ret is non-zero or the response is null, nothing happens, and the button keeps a state the server never accepted.

I plan to capture the sent value once in a final local, type, and pass that to the request. The callback branches on it. I'll also write guanzhu on the captured games object, so the reply always applies to the game and state of its own click. I could store a pending flag on the holder or disable the button while the request runs. Capturing the value is smaller and fixes the mismatch directly. For failure, the game's guanzhu has not been touched, so calling notifyDataSetChanged redraws the rows from the model and undoes the optimistic flip. A toast "操作失败" tells the user. I'm assuming getView sets the button from guanzhu, which I still need to confirm.

Rapid double taps still send two requests, and their replies may arrive in any order. Each reply now applies its own type, so the last reply wins rather than the wrong one. A test should tap, then change the button text before the callback fires, and assert that guanzhu and Config.listUserRecommen follow the sent type. It should also send a failed response and check that guanzhu is unchanged and the list is redrawn.